The cart, order confirmation, address and order-comment screens for #19 cannot compile or be tested yet. The app's resource constants class has no view id for the comment screen's star rating and none of the text labels these screens use: address fields, order and invoice details, cart actions, return and comment prompts. The class needs entries for all of them, with values that don't clash with existing ones, so the screens build. That lets a user rate and comment on a received item, and the Robolectric tests for addresses and comments can run.

The resource constants class already has nested id and string classes. Each feature takes its own block of values. The ids for goods lists sit around 0x7f0721xx, and the strings for supply and demand start at 0x7f082000. GoCommentActivity calls findViewById(R.id.comment_ratingBar) and reads the rating off it before calling commitGoodsComment. The other #19 screens refer to labels such as order_total_price, shop_car_settle and receive_address, and none of these exist in the class today. So the new code has nothing to resolve against.

I'll follow the pattern this file already uses and give #19 a fresh block. The rating bar id goes at 0x7f072300. The strings go at 0x7f082300 and count up, in alphabetical order, through 0x7f08232a. Putting them in a new block rather than filling gaps in older blocks keeps them apart from ids other features might claim. It also makes it easy to check that nothing collides. I need to confirm that no existing entry already uses 0x7f0723xx or 0x7f0823xx, and that the last string value doesn't step into another block. A duplicate value would quietly bind the wrong view or label.

These constants only help if the matching resources exist. The go_comment layout needs a RatingBar with that id, and the strings need real text in the resource files. Both of those still need a look. The same goes for goods_comment_title, commit_data_error and network_error, which GoCommentActivity also uses. For tests, OrdersTest should open the comment screen from the order comment list. It should check that sending with no stars shows "请为商品打分", that sending with stars but empty text shows "请输入评价内容", and that a valid comment finishes with RESULT_OK. The address create and edit flow should also be checked against the new labels. The cart and order screens are covered by OrderScreensTest, which stays pending until #17 and #20 land.